The mall home page item that shows the two "优选好物" goods tiles and the "权益中心" entry no longer builds, because of type mismatches. The corner radius for the goods images and the tracking payloads sent when a tile or the equity entry is tapped don't line up with the types the code expects. I want this item to compile again and to behave exactly as before: top corners rounded by 4dp, and the same click tracking fields for both goods tiles and the equity center.

In `initData`, the corner radius comes from `dip2px(context, 4.0f)` and is stored in a `Float`, which then goes to `CornerTransform`. `dip2px` probably returns an integer pixel count. Kotlin never widens an Int to a Float implicitly, so this assignment is a compile error. I'll convert at the call site with `.toFloat()` rather than change `dip2px`'s return type, because that helper is probably used in many other places that expect whole pixels. The value stays the same, since any rounding already happens inside `dip2px`.

The three click handlers (`yxhw_left`, `yxhw_right` and `qyzq_con`) each build a tracking map with `AssembleMapUtil.get().init()...build()` and declare it as `Map<String, Any>`. `build()` probably returns a `HashMap`, and whatever receives `track` later in each handler probably asks for a `HashMap`. Declaring it as the read-only `Map` interface throws that type away, so the later call fails to compile. Declaring `track` as `HashMap<String, Any>` keeps the real type without a cast. I still need to check the signature of the tracking call to confirm this is the mismatch.

The two goods handlers are duplicated and must stay in step, so both get the same change, and the equity handler matches them. The payload keys, the 800 ms click throttle and the `size >= 2` guard stay as they are. This fits a wider sweep across the project that makes declared types match what the calls really return or accept. For checks, a build must succeed, the goods images should still show 4dp top corners, and a tap on each tile and on the equity entry should send the same keys as before.